The form screen's click handlers carry generic names like onLabelClick, onImageClick, onFirstButtonClick, onSecondButtonClick and onIconClick. A reader cannot tell what each tap does. The screen binds a phone number: it has a user agreement link, a captcha to refresh, a bind button, a change-phone button and an agreement toggle. The handler names should say which action each one performs, so the layout and handler code can be read and maintained without guesswork.

The binding's listener classes (FirstClickListenerImpl, FourthClickListenerImpl, FifthClickListenerImpl, SixthClickListenerImpl and the rest) each forward onClick(View) to a handler on the bound value object. Those handlers have positional or widget-type names: onLabelClick, onImageClick, onFirstButtonClick, onSecondButtonClick, onIconClick. They map to the user agreement text, the captcha image, the bind button, the change-phone button and the agreement check icon. I am renaming them to onUserAgreementClick, onRefreshCaptchaClick, onBindClick, onChangePhoneClick and onToggleAgreementClick so each name states the action and not the widget.

This binding class is generated from the layout, so the real edit belongs in the handler class and in the layout XML's onClick expressions. The binding follows from those. The listener class names stay as they are, since they only number the listeners. The five methods on the handler type and every layout reference to them have to be renamed together, or the build breaks. Probably any other screen reusing that handler type needs a look too. No behavior changes. A check should confirm that each view still triggers the same action, especially that the bind and change-phone buttons are not swapped.